The loan application forms show the wrong choices. The amount and term wheels, the loan-use list and several other pickers are filled from the wrong sections of the list config, so users see options that have nothing to do with the field. The amount wheel should offer 万 and 千 columns and the term wheel years and months. The loan-use picker should list the use_company options of the form being filled, which differ between the personal and the company form. Every other list should also come from its own section, for both the personal and the company form.

Today applyConfig builds keyG and keyH from getApplyPub and keyI and keyJ from getType. It then fills the bottom, side, left, right, center and footer lists from money, month, marriage, carTypeNew, carPledge and housePledge. The money and month sections are the ones that hold the 万/千 and year/month values, but they land in item lists, while the wheels read sections that hold something else. Almost every slot looks shifted to the wrong source. DefaultConfig and ProfileConfig repeat the same mistake for their own keys and lists. The fix is to map each slot to the section that means the same thing. keyG and keyH come from getMoney, keyI and keyJ from getMonth, and the six item lists move on to marriage, carTypeNew, carPledge, housePledge, houseLeixing and creditCardNew.

I keep the generic slot names such as keyG and topItems rather than renaming them, because both subclasses and the form fragments share them. Instead I add two accessors named for what they hold. getUseCompanyOptions returns topItems, which both subclasses fill with their section's use_company list. getCreditOptions returns footerItems. The fragment can then ask for loan uses by meaning. For the company form, FormList needs getters for the company-prefixed sections so that ProfileConfig can read them. The fragment should read keyG through keyJ and the use-company accessor.

One requirement stays the same: each two-entry section must have non-null vals, or get or split throws, and the subclass constructors leave the instance null so the next getInstance tries again. I update the doc comments to name the new sources. A test should delete any downloaded config, load the bundled one and check the values. It should confirm that keyG ends in "100", keyH is the digits 0 to 9, keyI is 0, 1, 2, 3 and 5, and the first use-company option differs between personal and company.